The scythe item class carries noise that hides what the code does. The landing-height calculation casts a value to double when it is already a double. realAngle declares a temporary and assigns it just to return it. I want both tidied so the behaviour stays identical and is easier to read and maintain.

In BU_HeartItemScythe, after the teleport the landing block's Y is taken as the player's Y minus func_70033_W(), and func_70033_W() is wrapped in an explicit (double) cast. The subtraction already happens in double arithmetic because field_70163_u is a double, so the cast does nothing and I can drop it. The int truncation of the result is left as it is. realAngle declares newAngle, assigns origAngle % 360 to it and returns it. Returning the expression directly gives the same float remainder, negative inputs included, and removes three lines.

The same cleanup is probably worth doing in the sibling scythe class and the handlers, where similar redundant casts and locals appear, so the codebase reads consistently. A test only needs to confirm that nothing changes. realAngle should give the same results for positive, negative and over-360 inputs, and the withered area should stay centred on the same landing block.